Person search does needless work, and can fail, when a profile is given but the context has fewer than two entries. In that case the search goes through the context-and-profile overload, yet a profile lookup and objectclass filter are still prepared first from the first context entry. Searches on short or empty contexts should run without that unused lookup, and results should not change.

Right now the method always normalises `filter` into `f`. When `profile` is non-null, it also calls `ProfileLocator.getProfileByName(context.first(), profile)` to wrap `f` in an objectclass clause. Only after that does it pick a branch. If `context.size() < 2`, the branch calls `search.searchByFilter(context, profile, filter, params)` and never uses `f`. So that path pays for a profile lookup it discards. If the context is empty, `context.first()` probably throws before the search even starts, and any lookup failure there surfaces as an error unrelated to the search being run.

I'll choose the branch first and build `f` only in the multi-entry branch. That branch still resolves `context.last()` through `OrganizationalContainerSearch.lookup` and searches with the combined filter. Both branches assign a shared `SearchResults` variable, which then goes to `ItimSystem.list` for mapping to `Person`. That also replaces the nested ternary with something readable. The two search calls themselves stay as they are, and so does the console-account handling after them.

A test should check three things. First, a single-entry context with a profile should not perform the profile lookup. Second, an empty context with a profile should reach `searchByFilter` without failing on `context.first()`. Third, a two-entry context should still get the objectclass-wrapped filter, both with and without surrounding parentheses on `filter`.